When someone tries to pair a Wi-Fi socket through the hotspot (AP) way, and that socket is already bound in another account's home, the flow does not tell them so. The cloud refuses the device, but the app probably just reports a generic failure, as if the device were not waiting to be paired. The result should be the "already bound" page. It should name the other home, for example "Next door", and its button should lead back home. Then the user knows why pairing failed and whose home holds the device. A test should cover this.

Today `ThingActiveManager.startActive`, for a uuid-targeted way, calls `transport.bindByUuid`. If that returns null, it fails right away with "DEVICEID_IS_BLANK" and the message "The device … is not waiting to be paired". The poll asks `ThingActivatorBusiness.getDevicesByToken`, which goes through `asyncArrayList` of `DeviceBean`. So the manager can only ever see devices that joined. A device the cloud refused, such as one held by a neighbour's home (207302), never shows up as a reason. It either looks unpaired or comes back as nothing. The already-bound result page can never be reached.

The fix has two parts. First, the token query returns the whole response object, which holds the joined devices ("successDevices") and the refused ones ("errorDevices"). The poll then fails a refused device with the cloud's own code and message, and the result page can turn that into the already-bound screen. Second, the start path stops giving up just because `bindByUuid` returned null. If the device still appears in `transport.scan` for that way, it heard the token and is waiting, so the poll should report why. I could have made `bindByUuid` carry the refusal back directly. But the poll is where per-device outcomes already arrive, and routing refusals there keeps one reporting path for every way. It also keeps the manager's code shape close to what the cloud actually returns.

Edge cases: the refused-device check has to use the same ownership filter as successes. When explicit targets are set, only those uuids count. When the way is by label, only the builder's uuid counts. Otherwise a refusal meant for another session's device could fail ours. The `current.stopped` guard must still cut off late callbacks. A device that is neither bound nor in the scan should still fail early with the old message.

In the test file, the new scenario needs the neighbour's account to exist before our own user signs up. `openTheSocketGuide` runs the SDK init and then signs up via `DevOfflineReminderServiceTest.userWithDevice`. So I add a `before` hook that runs after init and before that sign-up. There the test creates the neighbour with a device, sets its uuid to "ap-0001", names that home "Next door", and saves the local cloud. Signing up our user last probably keeps us as the active account. The hotspot steps are long: the way switch via `tvChange`, the popup's `rvChangeConfigWay`, joining the hotspot, and pausing and resuming. The existing hotspot test already does them, so I pull them into `pairThroughTheHotspot`, which returns the result activity. That lets both tests share the steps without copying them.

The new test should pin down several things. The result's `NavHostFragment` sits on `fragment_search_device_exist`. The `content` text equals `thing_activator_device_in_other_family` formatted with "Next door", which proves the other home's name made it through. The `tvCheck` button reads `thing_activator_backHome`. "ap-0001" never joined our home. Clicking the button finishes the activity. The existing hotspot test keeps its assertions that "Hall socket" is active and joined, and that the EZ device was not used. That guards against the reworked poll breaking the normal success path.

Other callers of `getDevicesByToken` may still expect a `DeviceBean` list. They need a look and need to read "successDevices" from the object instead. The local cloud fake must also put refused devices in "errorDevices" with code 207302 and the holding home's name, so the result page can find the name it shows.